MakeBatidaFragment no longer fits the shared dialog helper and the stricter typing around it. Its dialogs still pass an explicit null for a trailing argument that callers are no longer expected to supply. The duplicate-punch check also hands a possibly-null registration to the compound key builder. The fragment should build cleanly again and behave exactly as before. That means the same messages and buttons on every blocking dialog, the fragment closing when OK is tapped, and the one-minute duplicate-punch refusal still working when no registration is selected.

MakeBatidaFragment shows several blocking dialogs: low free memory, the wait-a-minute notice, offline punching not allowed, the generic message with a chosen positive button, and the final dialog message. Every one of them passes a trailing null after the positive button, then a trailing lambda that calls finishFragment(). The dialog helper's signature is probably moving so that this slot has a default or goes away, and VacationDetailsFragment drops its trailing nulls in the same way. I'll check the helper's new parameter list before relying on that. I want each call to end at the positive button and keep the trailing lambda as the click action. Keeping an explicit null would either no longer compile or could bind the lambda to the wrong parameter. The nulls that come earlier, in the slot after the `false` flag, stay as they are.

beatAlreadyExistsAsync builds the duplicate key from cnpj, selectedMatricula, the ddMMyyyy date and the HHmm time, then calls generateCompoundKey(). selectedMatricula is nullable, and the builder probably expects non-null strings now. I'd rather pass selectedMatricula.orEmpty() than use `!!`. A punch can reach this check without a selected registration, and crashing there would be worse than a slightly different key. I need to look at how generateCompoundKey joins its parts, and at how the stored batida ids are built when they are saved. If a null used to turn into the text "null", the lookup key for a missing registration now changes. The save path must use the same rule, or duplicates for that case would stop being detected.

A test should cover three things. First, each blocking dialog still shows its message with OK as the only action, and tapping OK finishes the fragment. Second, two punches for the same cnpj and registration in the same minute are refused. Third, the case with no selected registration produces a key that matches what was saved, so that refusal still happens.